The MyTraining list rows start sub-activities with bare numeric request codes: 0 for details, 1 for booking and 2 for own training. These are easy to mix up and hard to match against result handling. Each screen should be launched with a clearly named request code that is shared across the view holders.

Today the footer row calls startActivityForResultAsSub with a literal 1 for the booking button and a literal 2 for the add-own-training button. The past, future-other and future-other-small holders all open MyTrainingDetails with 0, and a comment in PastViewHolder says the request code is always 0. Whoever handles the results in MyTrainingActivity has to know these magic numbers. Nothing ties the sender to the receiver, so a renumbering or a new screen can silently break dispatch.

I am referencing named constants on MyTrainingActivity: RESULT_MYTRAINING_BOOKING, RESULT_MYTRAINING_OWNTRAINING and RESULT_MYTRAINING_DETAILS. That activity is where the results probably land, so it should own the codes, not each holder separately. The constants need to exist there, and the result handling should compare against them rather than literals. The PastViewHolder comment about 0 becomes stale and should be dropped. The constants should probably keep the current values, 0, 1 and 2, unless the handler changes with them. A test should check that each button launches with its matching constant and that the three codes differ.